The push tests only feed messages straight into MyGTIntentService. Nothing checks that the app's own startup actually hands that service to the Getui SDK. If the registration in MyApplication's start-up breaks or points at the wrong class, pushes would silently stop showing to users and every existing test would still pass. I want coverage of the whole path: the app starts the push SDK, a push arrives, the app's intent service is started, and the user sees a notification carrying the push's text.

The existing cases in MyGTIntentServiceTest build the service themselves and call methods like onReceiveCommandResult on it directly. They pin down how the service handles a message once it has one, such as the jpush_3 preference and the DotEvent type. They say nothing about how a message reaches the service. That link lives in MyApplication.initService, which presumably initialises PushManager and names MyGTIntentService as the receiver. The new test has to go through that method rather than set up PushManager inside the test, because the wiring the app does is the thing I want to protect.

The plan is to take the Robolectric application, call MyApplication.initService on it, and push a UTF-8 JSON payload with a title "公告" and a subTitle "系统维护" through PushManager.getInstance().deliver. I assert that deliver returns true, which should only happen if a receiver was registered. I still need to check that deliver behaves that way on the test classpath. The next started service on the application must be MyGTIntentService, checked by its component class name. I then build that service from the very intent that was started and run startCommand, so the intent's extras are what drive it.

The final assertion reads notification 100 from the NotificationManager shadow and expects its content text to be the subTitle. That ties the payload's subTitle to the visible text and catches a swapped field. The new test also needs imports for Application, MyApplication, PushManager and RuntimeEnvironment.